Shake-for-feedback stops working after the app restarts. A new install has it switched on, but on the next launch shaking the phone no longer opens the feedback dialog. Once the setting is on, it should keep working across restarts without the app having to enable it again.

Right now AppticsFeedbackModuleImpl.onInit is empty. So when Apptics.init runs on a later start, the feedback module registers but nothing reconnects the shake listener. The enabled flag probably persists, since AppticsFeedback.isShakeForFeedbackEnabled is readable at init time. The listener, though, only lives in memory and is probably attached only when the setting is toggled. A fresh process therefore has the flag on and no listener attached.

I'll have onInit check AppticsFeedback.isShakeForFeedbackEnabled and, if it is set, call registerListener on AppticsFeedbackGraph.shakeFeedbackManager. That needs an import of the feedback graph. Doing this inside the module's init hook covers every app, so host apps don't each have to re-enable shake on startup. I still need to check that registerListener is safe to call when a listener is already registered.

The test should simulate a fresh process. It signs in, sets up an accelerometer, calls Apptics.init, and opens BottomNavigationActivity. Then it shakes and checks that the feedback dialog appears.